Calls that open shared preferences pass a bare 0 as the mode, here and across the app for files such as "family_entry". A reader has to know that 0 means private mode. The mode should be written by its name so the intent is clear, with no change in behaviour.

In p_2, both the branch that writes user_id and my_family_id and the branch that clears them open "family_entry" with getSharedPreferences(name, 0). The literal is Context.MODE_PRIVATE, so nothing is broken. The problem is readability: some call sites carry comments like "Private mode (0)" just to explain the number. Using the named constant removes the need for those comments and matches how the rest of the app is being updated.

This file already refers to context as a Context. Whether Context is imported here still needs a look; other files need an explicit android.content.Context import. I use the constant itself rather than a helper wrapper, because the change should stay a plain rename of the argument. The file name, the keys, the order of edits and the clearing logic all stay the same. There is nothing new for a test to pin down beyond the existing write and clear behaviour still passing.